The showtime card puts all of its tags into a single list, so pictogram tags and text labels are mixed together. This is hard to scan and forces both kinds of tag into one layout. I want the card to show image tags and text tags as two separate rows, each laid out on its own terms. The card's binding must expose both rows so the code that fills the card can populate them. The existing tags list and the other card views should stay reachable as they are today, so current callers keep working while the card moves to the split layout.

Today `CompareShowtimeSeanceBinding` holds the card's views. These include the four fixed tag icons (`imageviewTagAudioDescription`, `imageviewTagDeaf`, `imageviewTagPmr`, `imageviewTagRelax`), `textviewTag1Film` and one `recyclerTags` list. `bind` looks each child up by id with `ViewBindings.findChildViewById`. A null result breaks out to the `missingId` path. The root `MaterialCardView` is cast rather than looked up, so it can never be reported missing. Nothing in the binding can address a separate row for image tags or for text tags. Whatever fills the card can therefore only push every tag into `recyclerTags`.

I plan to add two `RecyclerView` fields, `recyclerTagsImages` and `recyclerTagsText`, bound to `R.id.recycler_tags_images` and `R.id.recycler_tags_text`. I keep `recyclerTags` rather than repurposing it. Some code probably still fills that list, and removing it would break those callers in the same step. I could also keep one list and split tags by view type inside its adapter. Two separate rows, though, let each kind of tag have its own layout manager and placement in the card, which is the point of the request. The new fields go right after `recyclerTags` in the field list, in the constructor parameters and in the assignments. The call in `bind` passes them in that same order. Both parameters are `RecyclerView`, so a swapped order would still compile and would quietly route tags into the wrong row. I will check the order with care.

The main edge case is the lookup itself. Both new ids go down the same `missingId` path as every other child. The card layout must therefore contain both views with exactly these ids, or binding the card fails. If any alternate or qualified variant of this layout exists, it needs them too, and I still need to check that. The layout file itself has to gain the two `RecyclerView`s. The view holder that fills this card, probably `ShowTimeViewHolder`, will need to split the tags and give each row its adapter and layout manager. `ShowTimeMixedAdapter` inflates this binding for single items, so it picks up the change with no edits.

A test should inflate the card and bind it. It should assert that `recyclerTagsImages` and `recyclerTagsText` are non-null and are different views from each other and from `recyclerTags`. It should also check that each field resolves to the view with its matching id, which catches a swapped constructor order.